The mailing address binding has typed setters for the address, the click listener and the display flags (selected, read-only, primary, default, editable, company-required, secondary and extra fields). It cannot be driven through the generic variable-id entry point that layouts and adapters use, so ids passed that way have no effect. Each supported id should reach its setter, and the call should report whether the id was handled.

Today MailingAddressBinding2 exposes its setters and an onFieldChange that only reacts to local field 0, the address. Nothing maps a generic variable id to those setters, so a caller that binds by id, such as an include or a recycler adapter, ends up calling nothing here. The other bindings in the project are getting the same override, so this one needs it too. I'll override setVariable with one chain of id comparisons. It casts the Object to each setter's type: MailingAddress for id 2, ClickGuard for 97, and boolean for the flag ids 102, 103, 104, 106, 138, 180, 181 and 183. It returns false for any other id so that unknown variables stay visibly unhandled.

I'm using literal ids to match the sibling bindings. The catch is that they must agree with the generated BR constants, and that still needs a check. The flag casts unbox, so passing null for a boolean id will throw. A test should check that every listed id reaches the right setter and returns true, and that an unlisted id returns false and changes nothing.